When a push message arrives whose message ID is not a plain integer (missing, empty, or non-numeric), the Firebase messaging service crashes while building the notification. Such messages should still show a notification instead of bringing down the service.

Right now the method that builds the notification calls Integer.valueOf(messageId) twice. Once is for the PendingIntent request code and once is for the id passed to NotificationManager.notify. If the server sends an id that isn't a valid int, the first call throws NumberFormatException and nothing catches it. That covers text, an empty string, a null, or a number too large for an int. The service dies before any notification is posted. I'll parse the id once into a local int inside a try/catch, falling back to 0, and use that value in both places. This keeps the request code and the notification id the same, which is how it works today.

The fallback has a cost. Every unparseable message shares id 0, so a later one replaces the earlier notification, and its one-shot PendingIntent reuses the same request code. I accept that to get past the crash.

A test should feed a numeric id, a non-numeric id and an empty id. Each should post a notification without throwing, and the numeric case should keep its own id.